The background thread that fetches a JSON endpoint and parses it into a bean is named `ParseArgsThread`. That name doesn't say what it does, and it misleads anyone reading the screens that call it. Rename the class to describe its job, and keep how every caller behaves, such as PM25Activity's data fetch, unchanged.

Today PM25Activity's `fetchData` shows the loading dialog. It then starts a `ParseArgsThread` with the activity, `PM25Bean.class`, the cems.json URL, the handler and the code 13. Many other screens use the same constructor, some with an extra list of name/value parameter maps: subscriptions, news channels, bills, comments, SMS, password and name edits, parking detail, video list, photos and search. "ParseArgs" sounds like command-line parsing, yet the class performs a JSON request and hands the parsed bean to a handler. I'm renaming it to `JsonRequestThread` rather than adding a wrapper or subclass, so no old name is left behind.

This is a pure rename. Constructor arguments, URLs and handler codes stay as they are, including 13 here and the 23 that SubscripHandler must match. Every import and call site has to change together, or the build breaks. Some local variable names such as `mParseArgsThread` still need a look. Since behaviour doesn't change, the test is simply that the project compiles and each screen still loads its data.